In PreviewThread the list holding the shuffled order in which preview blocks get painted is called myIntArray. That name says nothing about its purpose, so readers have to trace run and getRandomNumbers to see what it holds. The field should have a name that says it is the block painting order, and the comment that mentions it should match. Behaviour must not change: same shuffle, same single paint per block, same debug print. This belongs with similar readability renames of vague variable names elsewhere in the project.

Right now PreviewThread keeps a field myIntArray, a List<Integer>. At the start of run, getRandomNumbers fills it. That method draws random indices below publicNumRows*publicNumColumns and rejects any that isAlready finds in the list. run then prints the list and walks it with ith_block. Each step reads n from the list and takes that block from gamePanel.MyBlockController.BlocksList. The Javadoc already calls it the shuffled block order, but the identifier only names its type. Elsewhere in the project I'm giving similar vague names (Alfa, who, valuel, tag) descriptive ones.

I'll rename the field to blockOrder. It matches the existing Javadoc wording and what ith_block indexes into. I considered folding in other cleanups, such as replacing the rejection-sampling shuffle or the boxed == comparison in isAlready. I'm not doing that, so this stays a pure rename with no behaviour risk. Every use has to move together: the declaration, the comment in run, the System.out.println, the get in the render loop, the add in getRandomNumbers, and the size/get checks in isAlready.

The field has package visibility, so another class in the package could reference it. I still need to search the project for myIntArray before finishing. No test should need new behaviour. Compiling is the main check, and a preview run should still paint each block exactly once in a random order.